The community list and the user-search list pass a bare `1` as the divider orientation when they set up their list dividers. A reader cannot tell what that means. The orientation should be stated plainly as vertical in both screens so the setup reads clearly, and the dividers should look exactly as they do now.

In `CommunityFragment`, the `RecyclerViewDivider` is built with `mContext`, the literal `1`, a size of `2` and the background colour. `CMSearchUserFragment` does the same with a size of `1`. The second argument is probably the orientation. The list itself is laid out with `LinearLayoutManager.VERTICAL`. `LinearLayoutManager.VERTICAL` has the value 1, so the divider currently works by matching a magic number. I want that same constant at both divider call sites. The intent then reads directly, and it stays tied to the layout manager's own orientation.

This is a readability change and should not alter behaviour. Each call keeps its third argument and colour unchanged. I should check inside `RecyclerViewDivider` that it compares orientation against the `LinearLayoutManager` constants and not some other scheme. Adding a new constant or an enum to the divider would be heavier than needed. A quick visual check, or a UI test, should confirm the dividers still sit between rows with the same thickness in both lists.